The composable slot parameters in ComposeRenderers, both OptionalSlot's and DiscountBanner's function3, are typed with the unclear name rrh. That hides what callers must pass. These parameters should use the standard three-argument Kotlin function type, so the signatures say plainly that they take a composable lambda slot. They should also match the other Compose helpers that already use readable framework types.

Right now OptionalSlot and DiscountBanner take their content slot as an rrh, next to Composer parameters and, in DiscountBanner, Modifier, TextStyle and Color parameters that already have proper names. The doc comment for OptionalSlot describes function3 as a slot it invokes with a scope and change flags. That fits kotlin.jvm.functions.Function3, and the parameter is already named function3. Elsewhere the same cleanup replaces rrh with Function3 in imports, along with uxp/rxp becoming Modifier and me70 becoming TextStyle. So I'm treating rrh as Function3 and changing only the declared parameter types in these two signatures, plus an import of kotlin.jvm.functions.Function3. I'm not adding a wrapper or a new interface, because that would change the call contract instead of just naming it.

The bodies stay as they are. I still need to check that whatever they do with function3, such as calls or casts, compiles against Function3. I also need to check every call site of OptionalSlot and DiscountBanner for anything still typed as rrh. The raw Function3 gives up no type information that rrh carried, but unchecked-call warnings may show up. A test should confirm that DiscountBanner and OptionalSlot still render the slot content when str is non-blank. OptionalSlot should still render nothing for a null or blank str.